Registration currently goes through even when the verification code typed by the user does not match the code that was sent to their phone. A wrong code should stop registration and show the existing "input verify" message, so that only users who enter the code they received can register.

In the btn_register branch of onClick, the code calls getBase().getText(mEtCaptcha) but throws the result away. It then reads password and shareTel. The checks that follow only handle the earlier condition that shows toast_input_verify and then the password. Nothing ever compares the typed code with acivity.mVerify, the code the activity holds after sendVerify, so any input is accepted.

I'll keep the text in a local captcha variable. Right after the existing verify-related check, I'll add a comparison against acivity.mVerify. On a mismatch it shows the same R.string.toast_input_verify toast and breaks, so the password and later checks never run. I'm calling equals on mVerify and not on captcha because captcha may be empty or null. mVerify is probably set whenever the earlier check passes, but whether it can still be null there needs a look. A test should check three things: a wrong code blocks registration with that toast, a matching code moves on to the password check, and an empty code is still handled by the earlier branch.